The storage management code has a lot of casts that add nothing. In some places a value is cast twice to the same type, as in `(SrIpAddress)(SrIpAddress)` or `(CommKeyClassId[])(CommKeyClassId[])`. In others it is cast to the type the expression already has. These casts clutter already dense lines, set off compiler and IDE warnings, and make readers wonder whether a real conversion is happening. Please remove the redundant casts in StorageImpl and the related classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In StorageImpl, three kinds of redundant cast stand out. In the children loop, `child` is already declared as a `VolumeNodeImpl`, yet it is cast to `VolumeNodeImpl` again before `children.addElement`. In `newISCSIRemoteTargetPortal`, and in the method that reads `REMOTE_PORTAL_DISC_ADDRESS`, the value from `aCED.getValue` is cast to `SrIpAddress` twice in a row before `toDisplayString()`. In `newGeneralSCSIDevice`, the result of `storagePool.getSCSIDeviceParameterList(getCluster(), aCED)` is cast to `GeneralSCSIDeviceImpl`. That cast only makes sense to drop if the method already declares that return type, so I need to confirm the signature first.

These casts are leftovers: a duplicated cast collapses to one, and a cast to the static type of the expression is a no-op. I only drop a cast when the expression already has the target type or the cast is simply repeated. A single narrowing cast on the result of `getValue` must stay, because that is a real downcast from a general value type. Likewise `(BigInteger)((SrGauge)...)` and `(Integer)((SrInteger)...)` in the port parsing stay untouched; they are genuine casts and not part of this cleanup.

The same pattern repeats in other classes, so I clean those in the same pass. Examples are `(CommKeyClassId[])(CommKeyClassId[])` in the volume configurators, `(CliCommandParameter)` around `getParamList().get(...)` in the CLI executors, and `(CommVarBind)varBind` in `CommVarBindList`, which already iterates over typed `CommVarBind` elements. Each removal of a cast that is not simply repeated relies on the underlying method or collection being generically typed or declaring the concrete type. Where a cast was really doing a downcast, removing it would be a compile error rather than a silent change, so the compiler acts as the safety net.

Since no runtime behaviour should change, the main check is that everything compiles without new errors and the redundant-cast warnings are gone. Existing tests for portal creation, such as `newISCSIRemoteTargetPortal` with its IP/port parsing, for `newGeneralSCSIDevice` throwing `AlreadyKnownByVSwitch` when the device exists, and for child volume lookup should still pass unchanged, which shows the result is the same.